Code that needs the current mini-app's info (the app info JSON, app ID, launch query, icon and game flag) still reaches it through the old `app.host.core.AppBrand` singleton. It should read it from `app.activity.proxy.AppBrandApplication` instead, so app info has one consistent access point and the old entry point can be retired.

In GetAppInfoApi the handler first checks that AppIdServiceImpl's component is non-null, then reads the app JSON through `AppBrand.getInstance().getAppInfo().getAppInfo()`. A null result still yields a result whose data is an empty JSON object. The same `AppBrand.getInstance().getAppInfo()` lookup is repeated in many callers: the app-ID service, the host launch query APIs, game pay, storage helpers, the auth URL supplier, the avatar loader, and the sandbox runtime's failure reporting. Leaving some callers on `AppBrand` would keep two access points alive. So I move every one to `AppBrandApplication.getInstance().getAppInfo()`, which some files such as GamePayManager already import. There I also drop the stale import.

The change is only where the instance comes from. It assumes `AppBrandApplication.getInstance().getAppInfo()` returns the same AppInfoEntity, with `getAppInfo()`, `appId`, `isGame()` and `iconUrl`, and that still needs a look. Null handling stays as it is, including the empty-object fallback. A test should check that GetAppInfoApi returns the JSON from the new source, and still returns an empty object when that JSON is null. Further callers not yet covered still need to be found.